In the hint-drawing loop, the local holding each hint entry is called "index", but it is a board cell's column/row pair, not a list index. Alongside the related cleanup, rename it so the pixel mapping reads clearly, without changing where hints are drawn.

The loop in Hint walks hintList with the counter i and pulls out an int array named index. Element 0 is the column and element 1 the row, mapped to pixels by tab + tahtaX + 97 * column and 1166 - 97 * row. Having both i and index in the same loop is confusing: index suggests a position in hintList, when it really holds a board square's coordinates. I am renaming it kare (square). That matches the Turkish board vocabulary already in use here, such as tahtaX. Splitting it into separate column and row locals would be a bigger rewrite than this tidy-up needs.

Only the local name changes. The arithmetic, the loop bounds and the drawPixmap call with Assets.hint stay exactly as they are. The comment's worked example, where cell {2,3} maps to x = tab+289 and y = 875, still applies unchanged. A test should confirm that hint pixmaps land on the same pixel coordinates as before for a few sample cells.